The test helpers are duplicated across our Robolectric job tests. DownloadControlTest keeps private helpers for typing a link into the add-link dialog and for reading a row's state icon. DownloadJobsTest repeats the same menu-click/EditText/download sequence and the same shadow-drawable lookup inline. The shared test base should offer these, so every job test adds a link and checks a row's status icon the same way. Leftover unused imports and return values should go too.

Right now JobTestBase gives subclasses launch, idle, latestDialog, download, list and text. It has nothing for adding a second link through the menu or for reading which drawable a row's imageState shows. So DownloadControlTest defines its own private addLink and stateIcon. DownloadJobsTest writes the same steps out inline: clickMenuItem on R.id.add_link, setText on R.id.linkEditText, then download, and shadowOf on the ImageView's drawable with getCreatedFromResId. I am moving both into the base as protected members, addLink as an instance method and stateIcon as a static one. Their bodies stay exactly as they are in DownloadControlTest, so behaviour does not change. The private copies can then be deleted and the inline code in DownloadJobsTest replaced with calls to them. The EditText and ImageView imports move into the base. The subclasses that stop using them drop those imports and, where unused, AlertDialog.

stateIcon uses list.getChildAt(row). The DownloadJobsTest assertion that used `row` becomes stateIcon(downloading, 0), so I need to check that `row` there really is child 0 of that list. launch returns the activity, but callers probably use the activity field instead; I will check for callers of the return value before I make it void. I will also tidy small things I come across, such as assertNull in MainActivityTest. No new tests are needed. The existing ones should still pass unchanged, which shows the refactor kept their meaning.